When a theme applies an Anycons style with its own options, for example Material You in a dark shade with bold thickness, opening the look page's "App icons" picker shows no style checked. The picker only lists each style's default preset, and the selected key never matches any of them. The user can't tell which style is in use, and picking the row swaps the theme's options for the preset's. The picker should show the selected style, with its own options, as the checked row of that style.

Right now anyconsStyles builds its rows from AnyconsStylePresets.all(). Each preset's toSerializedKey becomes both the map key and the IconPackInfo's key. The dialog marks a row as checked by comparing against manager.getSelectedIconPackPackage(). A theme's icon step (applyThemePack) can save a style whose options differ from the preset, such as a MaterialSettings with DARK shade and BOLD thickness. Its serialized key then matches no row, so nothing is checked.

My fix is to pass the saved key into anyconsStyles. When the key is an Anycons pack (AnyconsIconPack.isAnyconsPack), I parse it with IconStyle.parse. While walking the presets, I use the saved style in place of any preset of the same class. This mirrors how loadLauncherPackages puts a saved configuration in place of the default one. The row keeps its position and label but carries the saved key, so the existing check comparison just works. The alternative is to teach the checked comparison to match by style type. That would leave the row's key pointing at the preset, and tapping it would reset the theme's options. Replacing the entry avoids that. The key can be null or a non-Anycons package. A key that fails to parse probably throws SerializationException; I catch that and keep the presets unchanged rather than break the dialog. The label, experimental flag and locked flag now come from the saved style, which should agree with its preset. That is worth confirming.

The one caller in the dialog will pass manager.getSelectedIconPackPackage(). Other callers of anyconsStyles need a look, since the signature changes. The test applies a themed MaterialSettings through applyThemePack, opens the picker, finds the Material You row and asserts its compound button is checked.